Tapping a downloaded PDF lecture should open it in whatever PDF viewer the learner has installed. Right now the viewer is handed a plain file:// location. Another app cannot reliably read that, and newer Android versions reject it outright. The viewer should get a location it is allowed to read, so offline PDFs actually open.

When a downloaded PDF is tapped, PDFFragment builds an ACTION_VIEW intent. It uses Uri.fromFile on the local path and sets the type to "application/pdf". A file:// URI pointing into our storage is not something another app may be given to read. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the package name plus ".fileProvider" as the authority, and to grant read access on the intent. That authority has to match a provider declared in the manifest, with paths that cover the PDF download directory. I still need to check that this exists and add it if it does not.

There is a trap in the flag handling. The existing setFlags(FLAG_ACTIVITY_CLEAR_TOP) wipes every flag added before it. So the FLAG_GRANT_READ_URI_PERMISSION has to be added after that call, not next to the earlier addFlags. I will update the comment to say so. The toast fallback for when no viewer is installed stays as it is.

A test should download a PDF, open the lecture, and click it. It then checks that the started intent has a "content" scheme and carries the read-grant flag.